The generic web view bottom sheet needs a plain page client. Pages loaded there should stay inside that web view. The existing page client only works with a LorvafenWebView, and today it would fail when a page finishes loading in a web view that has no such wrapper.

Today X only takes a LorvafenWebView. In onPageFinished it sets a.isReady and hides the loading views in a.binding. GenericWebViewBottomSheet uses an ordinary web view, so there is no LorvafenWebView to hand over. I could write a separate WebViewClient subclass for it. The other holders in this code use a kind-number pattern, though, so I'll add a constructor taking a kind, a context and the screen, and leave a null. Kind 1 means the sheet's plain web view. Because the client doesn't override link handling, navigation stays inside that view.

The edge case is onPageFinished. With a null a, it would throw on the isReady write. So after calling super it returns early when a is null. The existing constructor and its readiness and visibility updates stay as they are.

The sheet itself still has to be wired up: its file chooser, the close runnables and the cross click kind 10. A test should load a page in the sheet's client without a crash. It should also confirm that a LorvafenWebView-backed client still hides its loading views.